The swap product detail screen no longer builds against the current shared code. The view-model factory helper, the fragment-result listener import, the paging helpers for the product list, the stock attribute text, and several SwapViewModel members it uses were all renamed or moved, and this fragment still calls the old versions. The other swap screens are being updated the same way. The goal is for the detail screen to compile and behave exactly as before. Stock attribute text, the spec dialog, related-product paging, customer service and swap submission should all work unchanged.

Right now SwapProductDetailFragment gets its navigation-graph-scoped SwapViewModel through getViewModelFactory(). It fills productAdapter through the applyPage and resetPage extension helpers from the adapter package, and it imports setFragmentResultListener from the bare fragment package. The fragment also reads from the view model in several places. It calls getSpecifications() before opening the spec dialog and observes title to set the stock attribute label. It calls getUser() before opening customer service and submitSwapItem() when the swap is submitted. For each stock it shows attrsName, and it clears each attribute's selected flag before showing SwapSpecificationDialog. All of these names have moved or been renamed in the shared code, so this file is now one of the places that fails to compile.

I want a mechanical migration here, not a redesign. SwapOrderFragment is switching to createViewModel() for the same swap_navigation graph, so I'll use it here too. That way every screen in the flow still shares one SwapViewModel and its swapReq. The fragment-result listener now comes from app.fragment, and the other base classes already live under the app prefix. For the list I'll use ListDataLoader.load in both places. When products load with pageReq, it passes pageReq, replacing applyPage. When related products load, it passes no pageReq, replacing resetPage. I'm trusting that the overload without a page request starts the list over and the one with a page request appends and advances paging. I still need to check that in ListDataLoader, because if it's wrong, load-more and the related-products reset would quietly break.

On the view model, the specification list is now a property, specifications. The user is now LiveData, so I read user.value, which may be null, and the existing let guard stays. The submit call becomes addSwap. The label observer moves from title to specAttrText. That is clearer, because the observer only writes binding.stockAttrText, and "title" never described what it held. Attributes use isSelected now, and a stock's label comes from attributeNamesText() rather than the raw attrsName field. Both call sites keep the safe call on selectedStock, so a null stock still clears the label instead of crashing.

Some behaviour stays exactly as it is, and I'm not touching it. A failed stock response still overwrites selectedStock, possibly with null, before the toast shows. The result listener is still registered every time the dialog opens, and its result goes straight into handleBuyClick(false). submitSwap still navigates to the swap order screen right after it starts the submission, without waiting for the result. The request key strings stay unchanged, so the dialog and this fragment still agree on them.

The sibling fragments need matching updates in the same pass. SwapOrderFragment moves to createViewModel() and AddressActivity.createIntent. SwapProductFragment gets the new navGraphViewModels import, the mall.MallActivity package and the tabCategory binding id. SwapOrderedFragment needs the MallActivity import and the MutableList theme response type. Otherwise the module still won't build, even with this file fixed.

A test should check several things. After a stock is picked in the dialog, the label shows the attribute names. A null stock leaves the label empty. Every attribute is deselected when the dialog opens. Loading more products appends a page and advances pageReq. Loading related products replaces the list. Submitting calls addSwap with the built request and navigates to the swap order screen. Opening customer service does nothing when there is no user.